Several test classes each define their own private copies of the same small helpers: one looks up a view by resource id under an arbitrary root view, the other waits for a given toast text. LoginTest and the new tests need them too. The duplicates should live once in the shared test base, so every test uses the same behaviour.

Right now SdkTestBase can only find a view under a Fragment's root, through `view(Fragment, String)`. BallTest keeps a private `view(View, String)` that calls `CPResourceUtil.getId` itself. BallTest and LoginTest each carry an identical private `toastAfter` that waits with `waitFor` until `ShadowToast.getTextOfLatestToast()` matches. I'll move both into the base as protected static methods. The Fragment overload will delegate to the new View overload, so the id lookup exists in one place. `toastAfter` becomes static, which is fine because `waitFor` is already callable from a static helper in the base. The base needs the `ShadowToast` import.

Then the subclass copies can go. BallTest no longer needs its `CPResourceUtil` import. LoginTest and PayTest also get reworked, probably still relying on `ShadowToast`. Test classes that had `toastAfter` as an instance method will call the inherited static method with no change at the call sites. I still need to check whether any subclass keeps a private `view(View, String)` with the same signature. A private method of the same name would hide the protected one and cause a compile error instead of a silent override. Since these are test helpers, the existing tests that call them are the real check.